The button handling on the chartered order detail screen needs to change. Paying should open the payment QR screen for the order rather than a pay-type chooser. Navigation should route from the last stored location to the start point. Starting should ask for payment first while the order is unpaid. The start and end photos should be picked under their own request codes, 101 and 102. The screen also has to keep building against the reworked shared helpers: the toolbar menu parameter is now onMenu, and the comment adapter takes a mutable list. Drivers rely on this screen to run a chartered trip.

Today the observer's bind method wires every button with a long inline lambda. The pay button builds a SelectPayTypeDialog with the chartered price and order id, and does nothing if info was null at bind time. The phone button calls mViewModel.getCustomerPhone(). The navigation button picks a target from orderAction. With no action it routes to the start point, with CHARTERED_GO_ON to the end point, and with anything else it hides itself on the first click. The start button opens CheckLocationPermissionDialog and sends either an orderStartChartered request or a CHARTERED_OVER orderContinue request. The two photo buttons cast mActivity to FragmentActivity and use selectHeadIcon, keeping only the first image. The over button refuses with "请先拍照" unless both photo URLs are set, then calls arriveDest. This is a lot of behaviour packed into one observer.

The flow itself has to change. Pay should go to the payment QR screen for this order. Navigation should always route from the last stored location to the start point. Start should ask for payment while the order is unpaid. The photo pickers should use request codes 101 for the start photo and 102 for the end photo, replacing the head-icon selector. The shared helpers have shifted too: initMenuToolbar now takes onMenu instead of onMenuClick, and changeAdapter wants a mutable list. I rename the named argument at all four status branches and pass split.toMutableList() in the comma case.

I could rewrite the lambdas in place, but the status branches already pass named handlers: CancelOrderMenuClick, InProgressMenuClick and FinishedMenuClick. I follow that pattern. Each button gets its own click class, built from the fragment and, where needed, the order info, and handed to notFastClick. The pay, phone, navigation, copy and start handlers receive info; the photo and finish handlers only need the fragment. The observer then just maps buttons to actions, and each action can be read and tested on its own. Once the photo cast moves into its handler, the FragmentActivity import is no longer used and goes.

Several edge cases carry over. info can still be null at bind time, so every handler that takes it must handle null. The old pay lambda silently did nothing, and the new pay handler needs the same care when it opens the QR screen. btnPay's enabled state is still tied to tradeStatus == 0, and the status branches keep toggling btnStart, btnStartPhoto and the others as before. The handlers must not assume they are only ever clicked when enabled. The old finish check required both startUrl and endUrl, and the finish handler should probably keep that guard. Whether its location fallbacks match the old behaviour still needs a look.

Other call sites move with the helpers. ProductFragment uses the onMenu name and converts its list to a mutable one. CharteredCodeFragment passes titleStr to initToolbar. The order-id copy handler calls copyToClipboard with the context first. CharterCancelDialog uses the renamed OrderTravelParams fields and reads isSuccess as a property. Any remaining caller of the old names probably needs the same treatment.

Tests should pin down a few things. Each button is bound to the right handler. The pay button stays enabled only when tradeStatus is 0. A comma-separated comment reaches changeAdapter as its split parts. The start and end photo pickers use 101 and 102 respectively. Navigation targets the start point. Pressing start on an unpaid order leads to payment instead of a start request.